Board renderers load their images through a method called loadText and allocate drawing surfaces through one called createGrid. The names don't match what the methods do: the results are images with a size, and painters to draw into. New contributors misread the calls. The rendering context's API should describe image loading and painter creation honestly, and every renderer should use those names.

The Othello renderer reads the board image with context.loadText("othello_board") to get boardWidth and boardHeight from its X and Y. createScaledImage and createPawnImage load a source image the same way, work out a truncated width and height, and get a PathPainter from context.createGrid. They then turn off antialiasing and draw the source scaled into it. The behaviour is right, but the method names imply text and grids. The chess, Sudoku, memory and Connect 4 renderers make exactly the same calls, so I'm renaming the context methods to loadImage and createPainter rather than adding wrappers in each renderer. Keeping the old names alongside would leave two spellings for the same thing.

This is a rename only. The arguments, the truncating int casts, setAntialias(false) and drawImageScaled all stay as they are. The context interface and every implementation of it also need the new names. Some renderers have a private helper that is itself called loadImage, for example in Connect4BoardRenderer, so I'll check that those still resolve to the context call and don't recurse into the helper. It compiling is most of the test. A rendering check that the scaled board and pawn sizes are unchanged would pin the rest down.